The generated-style binding class for the leaderboard row test layout, and several sibling binding classes, call the data-binding base class through methods named `l` and `g` and pass the superclass constructor arguments in an order that does not match the library the app builds against. These classes should line up with the library's real `ViewDataBinding` API, so inflating or binding these layouts works and the module builds cleanly.

Right now `LeaderboardItemRowTestBinding` calls `super(_root, 0, _bindingComponent)`. Its component-taking `inflate` overloads go through `ViewDataBinding.l(...)`, and its `bind` goes through `ViewDataBinding.g(view, layoutId, component)`. It is unclear what `l` and `g` are meant to be. They do not match the named static helpers on `ViewDataBinding`, which are probably `inflateInternal` and `bind(Object, View, int)`, and the constructor takes the binding component first. As it stands this code probably does not compile against the library, or at best depends on something that is not part of its public surface.

The fix is to use the library's own signatures, not to add local wrapper methods named `l` and `g`. Wrappers would hide the mismatch and spread it through every binding class. The constructor becomes `super(_bindingComponent, _root, 0)`, the inflate overloads call `inflateInternal` with the arguments they already pass, and `bind` calls `bind(component, view, R.layout.leaderboard_item_row_test)` with the component moved to the front. The third constructor argument stays as it is. `FragmentGameBinding` notes it is the include count, so this row keeps 0 while `FragmentGameBinding` and `PkRequestSendBinding` keep 1.

The same rewrite has to be applied across the other binding classes: `FragmentGameBinding`, `RowPkOnlineBinding`, `ProgressDialogBinding`, `PermissionDialogBinding`, `PkRequestSendBinding`, and probably more. A test should inflate each layout through the component overloads, including with a null component. It should check that the returned binding is the right type, that its view fields are populated, and that `bind` on an already-inflated view gives back the same layout's binding.